The ButtonGroup message class, and its sibling message classes such as IconRenderer, Insets2 and Badge3, refer to their protobuf runtime types through opaque short names like bhbk, bhbj, bhdc, bhbe and bhcw. That makes the classes hard to read, review and maintain. These references should use the meaningful protobuf-lite names for the base message class, the method-dispatch enum, the parser type, the default parser and the message interface. Behaviour must not change.

Today ButtonGroup extends bhbk and implements bhcw. It registers its default instance through bhbk.registerDefaultInstance and dispatches in dynamicMethod on a bhbj argument by ordinal. In case 6 it lazily builds a bhbe parser with double-checked locking and caches it in a volatile bhdc PARSER field. These roles match GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, DefaultInstanceBasedParser and Parser. So I am renaming the type references in this file to those names, in the same way as IconRenderer, Insets2, Badge3, ConfigMessage2 and PanelContainer. I keep the logic exactly as it is. The ordinal switch, the lock on ButtonGroup.class, the re-read of PARSER inside the synchronized block, and the fields d, c and memoizedIsInitialized stay the same.

I am not renaming the obscure field names or changing how the class is structured. Doing that would mix real edits into a type-name cleanup. This file needs no import, because the names probably resolve in the same package. Badge3 differs: it needs an explicit ByteString import. I still need to check that the renamed types exist in this package with matching signatures. In particular, dynamicMethod must still override the base method with the MethodToInvoke parameter, and registerDefaultInstance must still be a static method on GeneratedMessageLite. Every other reference to the old names across the project has to move at the same time, or the build will break. A test should check that ButtonGroup still parses and serializes the same way, and that repeated parser requests return the same cached instance.